The headset receiver registration in QMTHeadsetPlugin keeps a second variable, filterToRegister, that is only an alias of the IntentFilter it has just built. That makes it look as if two different filters are involved. Please tidy this so a reader sees plainly which filter gets registered. Behaviour should not change.

Right now the code makes one IntentFilter and then declares filterToRegister pointing at that same object. It adds ACTION_AUDIO_BECOMING_NOISY, ACTION_HEADSET_PLUG and BluetoothHeadset's ACTION_CONNECTION_STATE_CHANGED to filter. It then passes filterToRegister to registerReceiver on the app context, inside a try/catch that logs any Throwable. Both names refer to one object, so every action reaches the registration. The alias is just noise, and it suggests there might be a copy or a second filter when there is not.

I'll drop the alias and pass filter straight to registerReceiver. I'm not adding a new variable or a helper, because the filter is only used here. The catch block and the log message stay exactly as they are. Nothing else in the file should need to change, but a quick search for filterToRegister is worth doing to confirm it has no other uses. A test should check that the registered receiver still gets noisy, headset-plug and Bluetooth connection-state broadcasts.